The condition report gives wrong results. For a form with several symptoms answered Yes, only the first matching symptom is counted and the rest are ignored. Bleeding symptom codes in saved forms are not recognised at all. Going back to "all brigades" still filters by the battalion picked before. The report should count every answered symptom, including bleeding ones, and respect a cleared brigade choice.

In the counting pass, each of a record's params is compared against the matching parameter list. On a hit, the code reuses or creates the item model and breaks out of the inner loop. An isFind flag then breaks the enclosing loop over params as well. So once one code in a record matches, the remaining params of that record are never looked at, and counts come out low for anyone with more than one Yes. Dropping the flag and the second break is enough, because the inner break already stops the search for the current param. The reuse of an existing item keeps counts accumulating across records.

Resolving codes goes through findSymptom, which searches only symptons, and symptons is loaded from getSymptons alone. Bleeding options live in a separate set. I'll append getBleedingOptions to the same list at startup rather than teaching findSymptom about a second list. I still need to confirm that getSymptons returns a mutable list, or addAll will fail. The brigade spinner's position 0 clears curBrigade and the battalion adapter but leaves curBattalion set, so a stale battalion filter survives. It needs clearing there too.

Tests should pin down three things. A form with several Yes codes counts each one. Bleeding codes resolve even though they belong to no condition. Reselecting the first brigade entry drops the battalion filter.